Saving text through StringTask should store it as the voice-command setting in the app's preferences DataStore. Today the write goes through an indirect repository helper on a separately chosen dispatcher. The value should land directly in that store, consistent with the other settings tasks.

Right now StringTask.run wraps the save in withContext, using the dispatcher that PermissionResultHandler.dispatcherFor picks for the repository context. Inside that block it calls owner.settingsRepository.TextPrefSaver(text). That leaves two things to trust: which preference the member helper actually writes, and the dispatcher choice. I want the text to go into the preferences DataStore that PermissionResultHandler.getDataStore returns for that context. I plan to call edit on that store with the VoiceCommandSaver action, cast to suspend (MutablePreferences) -> Unit. DataStore's edit does its own transactional, suspending write, so I drop the explicit withContext and its import. The meaning of the null second argument to the saver is unclear to me, so I will check it before relying on it.

The sibling tasks get the same treatment so they all share one write path. These include IndexTask, NameTask, FlagTask, IntTask, LabelTask and PictureSizeApplyTask. The class doc still mentions TextPrefSaver and a dispatcher, so it needs a look. A test should run StringTask and then read the voice-command key back from that DataStore, checking it holds the exact text, including an empty string.